The "九块九" page fragment does not read as an ordinary Android fragment. Its lifecycle overrides, listener callbacks and support-library calls use short, unclear names. It also overrides getActivity and getFragmentManager, and it hooks into its base class through names that no longer match that base. The page should keep its current behaviour. Refresh should still be allowed only while the app bar is fully expanded. The page should load once it is prepared and selected, and statistics should report matched page start and end. The difference is that the code should use the real framework and base-class names, so that it compiles and can be maintained.

Today the fragment implements an interface called b_2 and passes itself as the refresh listener. A pull reaches presenter.refresh() through a method called f_(). The lifecycle overrides are named B_, G_, s, f and a(inflater, parent, state), and each except f only calls super, while f also unbinds ButterKnife. newInstance stores the "tag" bundle through g(b). The app bar offset listener is registered with appBarLayout.a and an AppBarLayout.b_2 callback named a. None of these names says what it is. The fragment manager type is imported as p, and the context for inflating the tab strip comes from j(). I can't check any of these against the support library or the refresh library by reading them.

I want every one of these to use its framework name: OnRefreshListener with onRefresh, onStart, onResume, onPause, onCreateView, onDestroyView, setArguments, getContext, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and FragmentManager. The bodies stay as they are. onRefresh still only calls the presenter. onDestroyView still only unbinds ButterKnife after super. The offset callback still stores verticalOffset and enables refresh only at 0.

The harder part is the base class. BaseChildFragment now extends BaseFragment. That base inflates rootView once through initRootView and runs initPresenter and initView from onViewCreated. It tracks isVisible, isPrepared and isPageStarted, keeps the host in mActivity, and calls onVisible or onInvisible from setUserVisibleHint or, for the index tabs, from onHiddenChanged. The fragment still overrides inflateRootView and lazyLoad, reads isVisibleToUser and statStarted, and returns hostActivity. Those names have to become initRootView, loadData, isVisible, isPageStarted and mActivity, or the overrides attach to nothing. The same applies to the comments that mention inflateRootView, lazyLoad and f_().

I shouldn't keep the overrides of getActivity and getFragmentManager. In the support Fragment those methods are probably final, and the page view only needs a way to reach the activity and the child manager. I'll expose them as getPageActivity, which returns mActivity, and getPageFragmentManager, which returns getChildFragmentManager(). NineNewPageView probably declares the old pair, so it must change with them, and so must the presenter that calls them. The tracking call then uses the real getActivity() and the trackPage name, which I still need to confirm in ActionTracker. setTextSizes becomes setTabTextSize, which I also need to confirm on CustomTabLayout.

Load timing needs a look. initView sets isPrepared and calls loadData itself, and the base then resets isVisible and calls setVisible(isShownToUser()), which leads to onVisible and another loadData. On a first creation isVisible is still false inside initView, so only the base path loads. When the retained rootView is recreated, isVisible may still be true, so both paths could run. The existing comment says a failed or finished load is decided by whether the adapter is null, so a second call is probably harmless, but I want that guard confirmed. The static swipeToLoadLayout is still set in initRootView before initView dereferences it, which the base order guarantees. onPageEnd stays gated on isPageStarted so ends never outnumber starts.

A test should build the fragment through newInstance and check that the arguments carry the tag. Hosting it the way IndexActivity does, shown or hidden, it should check that a visible tab loads once it is prepared, and that hiding it reports onPageEnd only after a start. It should also check that refresh is enabled at offset 0 and disabled at a negative offset, and that onRefresh reaches presenter.refresh().